When the page calls logout on the account bridge, the channel logout runs, but the page is never told it finished or failed. The same silence follows a logout started from the float window. The page should get a pushed result (state 1 on success, 0 with the message on failure) on the callback its logout call names, so it can react.

Right now sdkInit registers a logout callback with AnyChannelInterface.setLogoutCallBack whose onSuccess and onFailure are empty. The comment there says the page has nothing to give at init time. logout(jsonString) parses the callback name with getCallBackName and then throws it away. So a logout from anywhere never produces a push to the page. The channel calls one registered logout callback, and it has to be set during init. I can't register a fresh callback per logout call. Instead I'll keep the name from the page's latest logout in a field, logoutCallBackName, defaulting to empty. The init-time callback then pushes to that name: getPushData(new JSONObject(), 1, "success") on success and getPushData(null, 0, msg) on failure.

One edge case: a float-window logout before the page has ever called logout pushes to an empty name. How pushCallBack handles an empty name still needs a look. A test should launch the shell, init the page, log in, call logout with callback "onLogout", and check that window.onLogout gets state 1.